Report download filenames go straight into the Content-Disposition header. A name containing line breaks, other control characters, quotes or separators can break that header or add stray parameters. Downloads should send a well-formed header that keeps the rest of the name intact.

The header is built from `fileName` in two places. In the octet-stream branch, `fileName` is concatenated unquoted as "attachment; filename=" + fileName + ";". There, a semicolon or comma ends the value early, a double quote confuses parsing, and a CR or LF splits the header. In the Firefox/Chrome branch, the name gets the file type appended and is re-decoded with `fileDownLoadEnc` into `headFileName`, then wrapped in double quotes. Inside quotes, only control characters and embedded quotes cause trouble.

So I strip what each context needs: control characters, quotes, semicolons and commas for the unquoted value, and control characters and quotes for the quoted one. I sanitize `headFileName` after the re-encoding, so the text that goes into the header is what gets cleaned. I'm not switching to RFC 5987 encoding, because that would change the names browsers show today. The unquoted branch currently produces "filename=null;" when `fileName` is null, so I guard the null and keep that output. Any other branch that sets this header probably needs a look too.

Tests should check that a name with CR/LF, a quote or a semicolon produces a single-line header with those characters gone, that ordinary names are unchanged, and that a null name still yields "filename=null;".